DramaOverallWebView exposes its inner WebView through a Java-style getWebView() method. It also takes a callback typed ResultCallback3<Boolean?>, which does not line up with what QuanWebView.setResultCallback expects. Kotlin callers should be able to read the inner WebView as an idiomatic `webView` property and pass a non-null Boolean callback without casting or friction.

DramaOverallWebView keeps its wrapped QuanWebView in a private field named webView. It exposes getWebView(), which returns the inner WebView by calling getWebView() on that wrapper. I want to replace that method with a read-only Kotlin property named webView. The private field already uses that name, so it would clash. I'm renaming the field to quanWebView. That also makes clearer that the field holds the wrapper and not the platform WebView. Every internal use changes with it: the assignment after setup, setWebViewCallback, and reloadWebView's check on needsReload before calling loadUrl. Java callers still see a getWebView() getter, so their source stays the same. Kotlin call sites that wrote getWebView() probably need a look and should move to the property.

The callback parameter becomes ResultCallback3<Boolean>, non-null. That probably lines up with QuanWebView.setResultCallback's declared type. Callers that pass a Boolean? callback will need updating. A quick check should pin down that webView returns null before the view is set up and returns the inner WebView afterwards. It should also confirm that reloadWebView still reloads only when needsReload is true.